In the recharge grade list, the custom-amount input row has two problems. First, typing a decimal amount such as "12.5", which the input filter allows, crashes the app or misbehaves when the value is reported to the grade listener, because the text is parsed as a whole number. Second, each time the row is bound again, another text-change handler is stacked on the same field. One edit then fires the listener and recomputes the shown amount several times. A decimal entry should report its whole-number part, and each edit should notify only once.

In the bind code for the edit row, the input text goes to `listener.onGradeSelected` through `Integer.valueOf(temp)` in three places: the click path, the focus-change path, and `afterTextChanged` in the watcher. The field uses a `DecimalInputFilter`, so text with a decimal point can reach these calls. `Integer.valueOf` throws `NumberFormatException` on such text. I'll switch all three to `Double.valueOf(temp).intValue()`, which accepts integer and decimal text alike and drops the fraction. This keeps the listener's int signature. Changing the listener to take a double would also work, but that touches its callers, and those still need a look. I'm not sure a lone "." can get through the filter. If it can, `Double.valueOf` would throw too, so that case is worth checking.

The second bug comes from recycling. Each bind calls `vh.inputEdit.addTextChangedListener(new TextWatcher() {...})`, and an `EditText` keeps every watcher ever added. After the holder has been bound a few times, one keystroke runs several watchers. Each recomputes `mAmount`, sets `amountText`, and calls the listener. The stale watchers also hold on to older bind state. The listeners set up for click and focus change replace the previous ones rather than stacking, so only the text watcher adds up. The fix is to store the current watcher in a new `textWatcher` field on `GradeEditViewHolder`. On rebind I remove the old one if it is non-null, build the new one, save it, and add it. Clearing all listeners another way isn't possible, because `TextView` offers no such method, so keeping the reference is the cleanest option.

Tests should check that "12.5" reports 12 with no crash and that "7" still reports 7. They should also bind the same holder several times, type one character, and check that the listener fires exactly once. Empty text should still take the existing empty-text branches unchanged.